The asset loading task that fills the picker's item lists uses placeholder local names that hide their purpose. The boolean that decides whether each list starts with a "NONE" entry is called `flag`, and the `onPostExecute` parameter is called `obj`. Someone reading the branches for the different asset types has to trace every assignment to work out what `flag` means. I want these locals renamed to say what they mean, with behaviour left exactly as it is. This matches similar renames being made in the download task, the text sticker and the text adder.

In `loadAssets`, a local boolean starts as true and is set to false in most of the asset-type branches: the first branch, the branch just before Shapes, Shapes, Grids, and the final else that covers Pips and anything else. After the branches, a loop creates all nine `itemLists` entries and adds "NONE" to each one when the boolean is still true. The comment already says it stays true only for Frames and Overlays, so its one job is to decide whether a "NONE" entry is prepended. Calling it `flag` forces a reader to follow the loop before the variable makes sense. I'm renaming it `addNoneEntry` so the name states that effect directly.

I thought about restructuring instead. The flag could be computed from `assetType`, or each branch could add "NONE" itself. Either would change the control flow and raise the risk of a behavioural slip across the many branches. A pure rename keeps every assignment and the loop as they are. It's also consistent with the companion renames elsewhere (`sz2` to `halfSide`, `text1` to `newText`, `localTypeFace` to `typeface`), which are cosmetic too.

In `onPostExecute`, the parameter `obj` becomes `result`. The doc comment already says the load result is ignored, and the body only calls `picker.hideLoading()` and `picker.setupViews()`. The parameter is never read, so the new name just documents what it is. The same rename is being made in `DownloadTask.onCancelled`. The method signature keeps the same type, so the override still matches the `AsyncTask` method.

Every write and the single read of the boolean must be renamed, or the file won't compile. That covers the declaration, each branch's assignment to false, and the `if` in the list loop. Nothing outside the method refers to these locals, so no other code is affected. A test would be a light one: for Frames and Overlays, check that each of the nine lists starts with "NONE". For Shapes, Grids, Pips, the first branch's type and the type of the branch just before Shapes, check that the lists start empty. In every case, check that all nine slots hold a list afterwards.